CreditContext is bound per thread and implements AutoCloseable, but closing it does nothing. After a try-with-resources block, the thread still holds the old context. On pooled threads, later work can then pick up a stale credit context. Closing the context should unbind it from the thread.

Today CURRENT_TXT is a static ThreadLocal. Creating a context replaces any earlier one on the thread, but close() is an empty method. The only way to unbind is to call set(null), and callers using try-with-resources will reasonably assume close handles it. The result is that a pooled thread keeps the last context until someone sets a new one. That stale context, along with whatever it references, can leak into unrelated requests.

I'll make close() call CURRENT_TXT.remove() instead of set(null). remove drops the thread's map entry entirely rather than leaving a null value behind. I'll update the field and method comments to match. One edge case needs a look: close unbinds whatever is current on the thread, even if it isn't this instance. Nested or overlapping contexts on one thread would lose the outer binding, so I should check whether any callers nest. A test should open a context in try-with-resources and assert that the thread has no current context afterwards.